The message-board bean is called Message2, and its parser is Message2Parser. The names say nothing about what the class holds. Rename the bean so it clearly means a message-board message, and update every user across the Android activities, adapters, request tasks and list mappers, so the code reads plainly and nothing behaves differently.

LoadMoreClickListener builds the request parameters for fetching older rows. When the freights list is not empty, it casts the last element to Message2 and puts its getId() under "l". It always sends "fs" as 15, and it works with BeforeMessageTask. The class name Message2 is the only problem here: it is unclear what the "2" stands for. The bean is the element type of Msgboard.getMsgs(), so a name tied to the message board fits better than any generic name. This file needs only its import and the cast changed. The empty-list guard and the parameter values stay exactly as they are.

This is a type rename, so it has to land everywhere at once. That means SelectAllClickListener, ItemCheckListener, MsgboardItemMapper, RefreshListCallback, ListMapper, FreightHistoryAdapter, BeforeMessageTask and ListMessagesWithoutPhonesTask, plus the parser class, which is renamed to match. Other references probably remain elsewhere and need a project-wide search. The build compiling is the main check. A test should confirm that "l" still carries the last row's id and that "fs" is still 15.